The device detail screen hard-codes protocol and device details as bare literals. These include the six-timer limit, the raw hex strings for querying all timers and deleting one timer, and the numeric device-type keys used to pick thumbnails. Some local names are unclear, such as `hDDeviceTimers`, a request called `seq`, and an unused `what` in the handler. This makes the code hard to read and easy to get out of step with the rest of the app. I want the screen to use shared named values and clearer names. Commands sent to devices and visible behaviour must stay exactly the same.

Right now `DeviceDetailActivity` writes device-protocol details straight into its logic. The add-timer click checks `mDevice.timerList.size()>=6` before it opens the editor. The timer query puts the string "FD00000105" under the device MAC. The delete action builds its command as "FE000002060" followed by `timer.seq`. In `beforeRender` the thumbnail map is keyed by 1 through 5 and -1. None of these numbers explain themselves. The timer limit and the command strings are protocol facts that other screens, such as the add-timer activity, probably depend on too. When a literal is repeated in several places, the copies can drift apart without anyone noticing.

I'm moving these values to shared constants. Protocol values go into `HFConstants`: `TIMER_MAX_COUNT`, `L2DATA_QUERY_ALL_TIMER`, and a delete prefix, `L2DATA_DELETE_TIMER_SINGLE_PREFIX`. The app's device types go into `MeltetroConstants`. I'm keeping them apart on purpose. The timer count and L2 commands describe the device protocol, while the numbers that choose drawables belong to this app. I could have left the delete string as one long literal with a comment. I'm not doing that, because it hides which part is the command and which part is the sequence byte.

The delete command needs the most care, because the bytes sent must not change. The old literal ends in "060", and that trailing "0" is really the high digit of the sequence byte, not part of the command. So the prefix should probably hold only the command part, and I add the "0" back explicitly before `timer.seq`. That gives exactly the same string as before. The new comment states the assumption: with at most six timers, `timer.seq` is a single decimal digit, so "0" plus the seq makes two hex digits. The behaviour around that assumption stays as it was. I'm also renaming the request from `seq` to `deleteReq`, which stops it being confused with `timer.seq`, and `hexTimer` to `deleteCommand`.

Next come the smaller clean-ups. The handler's `handleMessage` reads `msg.what` into a local that is never used, so I'm removing it, and the method body stays empty. `hDDeviceTimers` becomes `deviceTimers`. `timeAndStatusString` is a TextView, not a string, so it becomes `timeAndStatus`. The null check on the reply's timer list stays the same: the list and the rows are replaced only when the reply has an entry for this MAC. The add-timer activity has the same unused `what` and some needlessly cast view lookups, so it gets the same treatment. That keeps the two screens consistent.

Both constants classes have to exist, with values that match the old literals exactly. That means a limit of 6, the query string "FD00000105", and device-type keys 1 to 5 with -1 as the default. Otherwise the thumbnail lookup, the max-count toast and the device commands would all quietly change. I'll need to check the definitions in `HFConstants` and `MeltetroConstants` against those numbers, and whether anything else in the project still repeats the raw strings.

Tests should fix the exact wire strings. The query must still be "FD00000105". A delete for seq 0 through 5 must produce "FE000002060" followed by that digit, exactly as the old concatenation did. A test should also check that with six timers the add click shows `msg_timer_equal_max_count` and opens no editor, while with five it still calls `TimerUtil.getNewSeq`. Each device type should still map to the same drawable, and the default should still come from key -1.